The IM SDK's networking code uses placeholder-style names with a trailing "2" for the group-member record, the client logger and the client's register method. These names say nothing and look like leftovers. They should carry plain, descriptive names, and packet parsing, the parser thread and the client should all use the new names consistently. Behaviour must not change.

InPacket has two methods that fill a caller-supplied list with member records: parseMemberList and parseMemberListStatus. Each builds one record per member in its loop, and the type of both the list and the record is MemberInfo2. That class is just a plain holder of public fields such as userId, type and userName, so the "2" means nothing. The same pattern shows up in Logger2 and in ChatClient.register2. With the member class renamed to MemberInfo, I only need to update the generic parameter in both method signatures and the two local declarations with their `new` expressions inside the loops. The parsing of offsets and bytes stays exactly as it is.

This is a rename, not a wrapper or alias, because no second type exists alongside MemberInfo2. Keeping the old name would only leave the confusion in place. PacketParser passes ArrayList instances into these methods and loops over them, so its declarations have to change together with this file or the build breaks. Channel's override of register2 and the reconnect call in ChatClient also need updating. There's no new logic to test, so a clean compile is the main check. After that, I'd run a group user list reply and a join-status reply and confirm the JSON account strings look the same as before.